The navigation module's public API has been reworked: its event and state types, the screen-opening call on routable fragments, the loading flag, the deep-link params on the main destination, the web endpoint's third argument, and the way the view model exposes state and effects all have new names or forms. The shared base navigation activity still uses the old API, so every screen built on it no longer compiles. It needs to use the new API while behaving exactly as before: same splash show/hide transition, same post-splash jobs, same tab switching, deep-link bundle and web view opening.

The base activity talks to the navigation module in a few places. It imports `NavigationAction` and `NavigationState`. `switchMainTab` calls `navigate(screen)` on the routable fragment. The main fragment bundle merges the intent extras with `main.params`. The web view fragment is built from `endpoint.options`. `updateSplashVisibility` reads `state.loading`. `observeViewModel` collects `viewModel.getState()` and `viewModel.getEffects()`. The module now names these `NavigationEvent`, `State`, `openScreen`, `deepLinkParams`, `menuIcon` and `isLoading`, and exposes `state` and `effects` as properties. Each of these calls has to move over.

For the two types I plan to import `NavigationEvent as NavigationAction` and `State as NavigationState`, the same way `SystemBarsController` is already imported as `SystemBarsListener`. A bare `State` would be ambiguous here because the file also uses `Lifecycle.State`. The aliases also leave every signature and `when` branch in the file, and probably in subclasses, unchanged, so the edit stays small. Renaming every use would be noisier and would gain nothing.

The splash logic is the part where a slip would show. It returns early when `isLoading` already matches the splash visibility. It runs `runPostSplashJobs` in `doOnEnd` only when `isLoading == false`, and it makes the splash visible or gone after `TransitionManager.go`. I only swap the property name, so the order and the comparisons stay exactly as they are. If `isLoading` is a plain Boolean, `== false` behaves the same as before. If it is nullable, the check still skips the jobs when the value is null, so I leave it alone. For the bundle, intent extras still go in first and deep-link params second, so the params still win on key clashes. I still need to check that `WebViewFragment.createForEndpoint` really expects the menu icon as its third argument and not some other option. I also need to check that `state` and `effects` are flows that can be collected inside `repeatOnLifecycle`, as the getters were. Subclasses that override `createMainFragment` or handle effects may reference the old names too and need a look.

A test should pin down three things. The splash fades out and the post-splash jobs run once when state moves from loading to not loading, and nothing runs when the state repeats. `switchMainTab` reaches the fragment's `openScreen`. The main fragment's arguments contain both the intent extras and the deep-link params, with the params taking precedence on shared keys. A simple check that a web endpoint opens with its title and menu icon would also cover the renamed field.